Wrapper nodes still use the old, per-class names for creating objects by id, for the reference-sink callback and for asking a child for its limit. These no longer match the shared scene API, so the class gets out of step with its siblings and fails to build. It should use the shared names and keep its behaviour.

The constructor makes its single child by calling resources.getResource(13) and casting it to DepthSortedNode. The ReferenceSink callback is named release and only lowers refCount. getBehaviorLimit reads the child's value through getLimit and keeps the smaller of that and its own limit. Elsewhere the same operations now go by one name each: creation by id is newObject, already used inside RenderContext; the sink callback is attach, which MorphController and GroupNode now implement; the child query is evaluate. I am renaming the three call sites here to match rather than keeping forwarding aliases, because aliases would leave two names for one operation.

Behaviour must not change. Id 13 still yields the DepthSortedNode child. attach lowers refCount by exactly one, and the comment pairing it with detach still holds. When wrappedChild is null the node's own limit is returned, and a child can only tighten the limit, never loosen it. Subclasses such as SliderBar are being moved to newObject at the same time. Other SceneNode subclasses that override getLimit probably need the rename too, which still needs a check. A test should pin down the child type, the minimum rule including the null-child case, and the one-step decrement.